The click handler that dispatches on an action type still uses numbered, throwaway local names: holder, holder1, holder2, localDir1, localDir4, videoPath1, intent1, toast2, task2, recordThread1. In the branches that start remote and local playback these names sit next to each other, so it is hard to tell which holder goes with which adapter or directory. That makes the handler slow to review and easy to get wrong when editing. The locals should have names that say what they hold, with behaviour exactly as it is today: the same intents, extras, deletions, toasts and threads.

The listener switches on its action type. Case 2 finishes the MainMenuActivity held by a MultiTaskRunnable. Case 3 deletes a video's database row, matched by its path relative to MediaUtils.videoDir. Case 6 shows a config-change toast. Case 7 starts a RecordThread. Case 8 runs a DeviceSettingTask on a new Thread. Case 9 starts PlayBackActivity for a remote file. The default branch does the same for a local file. Many locals are named by an index suffix rather than by their role. Case 3 reads videoDir into a variable called localDir1, which is misleading. Case 9 reads remoteDir into localDir4, also misleading. Case 9 and the default branch use holder and holder1 for the same kind of object, a DeferredClickListener.

The need is readability, not a defect. The clash that matters most is between the remote and local playback branches. In Java a switch body is a single scope, so those two branches cannot both use holder, videoPath or intent. That is probably why the numbers appeared in the first place. I need names that are unique across the whole switch and still say something. The default branch keeps localDir, videoPath and intent, and its holder becomes localHolder. Case 9 gets remoteDir, remoteHolder, remoteVideoPath and remoteIntent. The names then mirror each other and make the remote/local split plain.

I could wrap each case in its own braces, or pull the playback launch into a helper that takes a directory and an adapter owner. A helper is tempting because the two branches are nearly identical. But one casts to FileListAdapter and the other to GlideFileListAdapter, and each reaches for owner. A helper would need a shared type or two call paths, and that goes beyond renaming. Adding braces only to dodge name clashes would leave the names just as uninformative. So I stick to straight renames: mainMenu for holder2, videoDir for localDir1, toast for toast2, recordThread for recordThread1, task for task2. Nothing else in the switch already uses those names, so they are free.

Edge cases come down to keeping expressions identical. In case 3, filePath.replace still takes the same directory string, now under the name videoDir. The whereArgs still end with "1". The extra keys "vedioPath", "vedioName", "Filename" and "enterType" must keep their spelling, as the comment says PlayBackActivity reads them. The casts on remoteHolder.second and localHolder.second must stay FileListAdapter and GlideFileListAdapter respectively. Swapping them during the rename would be an easy slip. Case 8 still passes which and the constant 6 to DeviceSettingTask, and dismisses the dialog afterwards. Case 7 still passes the negated playing flag and true.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of rename is going on in other classes, such as SplashScreen, ImagePagerActivity, DeviceSettingTask and DownLoadReceiver. I keep to the same style here, naming by role, with no behaviour changes.

A test should pin down what the rename must not touch. Clicking with type 9 should start PlayBackActivity with vedioPath set to remoteDir plus the file name, with vedioName and Filename set to the name, and enterType set to 1. The default type should do the same with localDir through the GlideFileListAdapter owner. Type 3 should remove the downloadfileinfo row whose name is the path with videoDir stripped and whose filetype is "1", and only when the file delete succeeds. The build compiling cleanly already rules out leftover references to the old names.